In net disk mode, uploading a folder can put files in the wrong cloud location. If a folder inside the upload has a name that repeats the uploaded folder's local path, that name is lost: its files end up one level higher instead of under a folder with that name. Only the local root at the start of each file's path should be dropped, so the cloud tree matches the local tree exactly and no file is misplaced or merged with another.

In net disk mode, `remoteKey` formats the file path and the task's local path with `pathFormat`. It then calls `key.replace(localPath, "")` and joins what is left under the remote path. `String.replace` removes every occurrence, not only the leading one. So if the formatted local root also appears later in the key, for example as a folder named after the whole formatted root, that part is cut out too and the file is sent to the wrong remote key. I want to remove the root only when the key starts with it: check `startsWith(localPath)` and take `substring(localPath.length())`. Otherwise the key is kept whole. `replaceFirst` looks like an easy alternative, but it reads its argument as a regex, and formatted Windows paths can contain characters that a regex treats specially. It would also cut a first occurrence that is not at the start. A plain prefix check says exactly what I mean. I also update the javadoc to say the root is removed from the start of the key.

The transfer test should pin this down. Inside the uploaded `shots` folder it creates a subfolder whose name is `pathFormat` of that folder's full path, with a `c.txt` in it. The test then checks that `c.txt` is stored under that subfolder name in the cloud, and that the finished task reports 3 files in `fok` instead of 2.